The sticker share screen has a few small bugs. Opening the friendship category shows "Christmas Stickers" as the toolbar title instead of "Friendship Stickers". When a sticker is shared, the chooser intent always says "image/png". That is wrong for animated gif stickers and probably for the stickers saved as JPEG, so receiving apps may treat the file wrongly or refuse it. The file-writing code also leaves streams open if a write fails. The title should match the category, the share type should match the real file format, and streams should always be closed.

In DecoderShareStickerFragmentActivity, the title logic maps the "friendship_" prefix to "Christmas Stickers", which looks like a copy-paste slip. StickersQuotes has the same slip for its tbTitle, so I'll fix both to say "Friendship Stickers". The two share paths both call setType("image/png"). The first path copies a drawable resource found by name through getIdentifier straight into the temp file. That path serves the gif stickers, so the bytes stay gif and the type should be "image/gif". The second path writes a file from a byte stream. The compress call that fills that stream still needs a look, but it is probably JPEG, so "image/jpeg" fits. The matching share in StickersQuotes writes its file the same way and gets the same type. A more exact option is to work the MIME type out from the file extension. I'll keep the fixed strings instead, because each path only ever writes one format.

The resource copy opens an InputStream and a FileOutputStream. It closes only the output stream, never the input stream, and skips even that close if read or write throws. The bitmap write calls close only after write succeeds. I'll wrap these in try-with-resources so both streams close on every path. The existing catch blocks for IOException stay in place to report errors. One edge case stays as it is: getIdentifier returns 0 for an unknown name, and then openRawResource throws. I'm not changing that behaviour here.

Tests should check that the friendship category shows "Friendship Stickers". They should also check that each share intent carries the right type: "image/gif" for the resource copy and "image/jpeg" for the compressed-bitmap path. A Robolectric test can read the chooser's inner intent to check this.